SessionManager no longer builds. The session handle and lock types it depends on, and the SDK exception it declares, have been merged into a single handle type and a different coded exception elsewhere in the project. Its two public-facing methods, getSessionBytes and loadSession, should declare the project's current coded exception in place of the old SDK one. loadSession should read and clean up the session through the consolidated handle API. Session loading, and clearing the handle after use or on failure, must behave as before.

Today loadSession opens a session through the ChannelApi from SdkManager and builds an EncryptedBlob from accessor.getContent(). If that throws, it assigns the accessor to a SessionLock local and calls release(). On the normal path it calls accessor.release() as well. Both getSessionBytes and loadSession declare util.sdk.SdkException. The handle/lock split and that exception are being retired across the project. The other classes are moving too, for example Vault's checks moving onto ByteCipher and error codes read through getSubCode. That leaves this file pointing at types that are going away.

I'll switch the import to util.secure.SessionHandle and drop SessionLock. In the failure branch the local becomes a SessionHandle, because there is no separate lock type left. The content read becomes copyBytes() and every release() becomes wipe(). That keeps one cleanup call on both the error path and the success path. Adding a small adapter that keeps the old names would only hide the migration, so I'm not doing that. The throws clauses change to util.env.CodedException2. Callers that catch SdkException probably need the same update, and I still need to check them.

On copyBytes(): the name suggests it returns a copy of the content. I need to confirm that, so that wiping the handle afterwards doesn't corrupt the bytes EncryptedBlob already holds. A test should load a session and check that the payload returned by getSessionBytes matches what the handle supplied. It should also check that wipe() runs on the handle both after a successful load and when EncryptedBlob construction throws. Finally, it should check that failures surface as CodedException2.